On the profession list screen, the toolbar search and the toolbar title do not play well together. When the user opens the search field, the title should disappear so the field has the room. When the user dismisses the search, the title should come back. The search should start collapsed behind its icon. Today this is not checked, so the title can stay on screen over the open search field.

The existing test in RequestStepsTest reaches into the toolbar menu and calls setQuery on the SearchView from the searchfromlist item directly. That drives the filter: "Elec" narrows four rows to one, and tapping that row starts CreateRequestActivity with packageId and jobId 2. But it skips the path a user takes. The field is never opened through its icon, so nothing checks that the search starts collapsed or what happens to tvTitleInToolBar. The toggling itself belongs in the activity's search expand and close handling. That code still needs a look, and probably a change, so the title is hidden on expand and shown again on close.

I'd rather drive the real appcompat widgets by their ids, search_button and search_close_btn, than fake the listener callbacks. That way the test covers the same wiring a tap would. First the test asserts the search button is shown, which pins the collapsed start. Clicking it must leave the title GONE rather than INVISIBLE, so the field can take the space. After the existing filter and intent checks, the test taps the close button twice. The first tap probably only clears the non-empty "Elec" query, and the second collapses the view. It then asserts the title is VISIBLE, so a close that only clears the text does not count as dismissing the search.